The list helpers in Lists carry their own copies of the mapping and pairwise-equality loops. Similar list logic probably also lives elsewhere in the project, so fixes and behaviour can drift between copies. Lists should rely on one shared implementation. Its current behaviour for null inputs and unequal sizes must not change.

Today Lists.map builds a new ArrayList itself. It returns an empty list when items is null, and otherwise applies the mapper to each element in order. Lists.equalsBy returns true when both lists are null, returns false when exactly one is null or the sizes differ, and otherwise counts a pair as matching only when the comparer returns Boolean.TRUE. A null result from the comparer therefore counts as unequal. I want both methods to delegate to ListUtils (ListUtils.map and ListUtils.equalListsBy), so the loops exist in one place. I am not inlining streams here because that would just create another copy.

I need to check that ListUtils keeps exactly these semantics: empty output for null input, a mutable result list, null-to-null equality, and null comparer results treated as false. The ArrayList import goes away. Tests should pin down each of those cases on the Lists methods.